The filter's view binding looks up its list container through the Stripe library's R class, while the name label uses the app's own R. The container lookup is wrong and likely to fail. Both lookups should use the app's resources so the required view is found reliably.

Right now the binding imports com.stripe.android.R. The unqualified R.id.container therefore resolves to the Stripe library's id, and a comment says this was done on purpose to match the filter class's import. The nameTextView lookup already spells out com.talrato.placey.R. With two R sources for ids in one layout, the container id may not match the one the app's layout really uses. Because findRequiredViewAsType throws when the view is missing, a mismatch shows up as a crash at bind time. It can also happen silently, if the ids happen to match now and drift later.

My fix is to switch the import to com.talrato.placey.R and drop the now-misleading comment. I would rather do that than fully qualify the container reference too, since a single import keeps future lookups consistent. The filter class itself probably imports Stripe's R as well, so that needs a look and likely the same change. A test should inflate the filter's layout and check that both container and nameTextView bind without throwing.